The publish screen's in-progress field is named for publishing, but the same guard also covers submitting feedback. The field that selects the screen's mode (idea, feedback, city-life reply) is named differently from what the rest of the code now expects. Because of this mismatch, the classes that read these activity fields directly no longer line up with the activity's renamed fields. I want every reader of these two fields to use the activity's current names, with identical behaviour: the same toasts, the same loading text, the same layout per mode, and the same clearing of the busy state.

This handler runs on the activity's thread and reads the activity's fields directly. Codes 1000 to 1003 end a publish. Each clears the busy boolean and hides `loadingView`, 1001 to 1003 always show a toast, and 1000 also sets `publishSucceeded` and shows a toast only for modes 0, 1 and 3. Code 1004 picks the loading text by mode: 0 or 3 get the publish text, 1 gets the feedback text. Code 4000 clears the busy state and shows a mode-specific error for 0, 1 and 3 only. The layout message sizes the picture cells and then branches on mode. Mode 3 with `subType` 2 hides `extraLayout` and `picturesContainer`, and mode 1 hides the bottom and extra layouts and uses an 80dp minimum height.

What is needed is simple. The activity's busy flag is now `isSubmitting` and the mode field is `publishFlag`. The click listener, `PublishTask`, `PublishThread`, `PublishResultTask` and the location callback are being moved to those names too. "Submitting" fits better because the click listener uses the same guard before it calls either `publish()` or `submitFeedback()`. Until this handler is updated as well, it refers to names the activity no longer has, so it has to follow.

I could leave the old names on the activity as aliases, or route access through getters. The code accesses these package-private fields directly everywhere, so adding accessors only here would be inconsistent. Aliases would also risk two booleans drifting apart. A mechanical rename of every read and write, including the class comment and the comment in case 1000, is the smallest change that keeps one source of truth. The comment in case 1000 says `finishPublish` runs for every mode, so its wording should name the new field too.

The behaviour has to stay exactly the same. Every comparison keeps its literal: 0, 1 and 3, and no other value. I must not swap an `== 1` for a `!= 1` while editing, or change which branch calls `setResult(-1)`. The feedback path with `subType` 0 still does something other than return a result, and mode 3 still has its `fromMessage || fromDetail` check. Neither branch should be touched. The ordering around 1004 also stays: `PublishTask` posts 1004 and then sets the busy flag. If the task bails out with 4004 because no feed type is selected, the busy flag is never set, and this handler does not need to clear it on that path.

Other readers still need a look. The other changed files cover the click listener, the publish threads, the result task and the location callback, and the click listener also moves from `imageList` to `pictureList`. I should search the project for any remaining references to the old field names, including tests and other handlers for this activity. Any of them would stop compiling. The location callback's parameter list is changing in that same set, which is separate from this handler and needs its own check against `LocationHelper.LocationCallback`.

A test should pin down the visible outcomes for each mode. After 1000, 1001, 1002, 1003 and 4000, the busy flag is false and the loading view is gone. A publish tap during a submit is ignored, and a tap after a failure code is accepted again. Message 1004 shows the publish text for modes 0 and 3 and the feedback text for mode 1. Message 4000 toasts only for 0, 1 and 3. The layout message hides the extra layout and picture container for mode 3 with `subType` 2, and hides the bottom layout for mode 1.